The older v4 edit profile screen (EditProfileActivityNew) can't be wired up in the application component, so it has no presenter, dialog factory or media helper. As a result it can't load or save the signed-in user's profile. It should load the profile, reject an empty name and save edits against the server like the newer screen does.

ApplicationComponentImpl already exposes a lazy profileApi built on gsonRetrofit for the newer edit profile screen. The v4 EditProfileActivityNew still expects an injected presenter, viewFactory and mediaUtil, and ActivityComponent has no inject method for it. I'll add that inject signature to ActivityComponent and implement it here. The implementation builds the shared EditProfilePresenter around EditProfileUseCase, observing on AndroidSchedulers.mainThread() and subscribing on Schedulers.io(). For the repository I'll use a v4 ProfileRepositoryImpl over profileApi that turns a refused save into a SaveProfileException. The other two pieces are a DialogViewFactory and a MediaUtilImpl constructed with the activity.

I'm reusing the presenter and profileApi rather than keeping a separate v4 stack, so both screens talk to the same endpoint. The activity also has to be moved onto the user.profile.editprofile contract types and the newer APIs. A Robolectric test should pin down three things: the name "Ana" loads into the form, clearing it shows error_display_name_not_valid on the layout, and a new name and username get saved.